The dependency-injection providers in app.di3 depend on stub helpers with unreadable names, such as `d_2` for the typed JVM token wrapper and `o_2` for the type-token base class. Anyone reading a provider cannot tell what these helpers do without opening the stub package. The helpers should have descriptive names so the providers read clearly. Resolution behaviour must stay exactly as it is.

Every provider builds its dependencies the same way. It takes a token subclass's `superType`, wraps it with `typeToken`, casts the result to `JVMTypeToken<T>`, and passes that together with the raw `Class` to `d_2`. The result goes to `directDI.Instance(..., null)`. The token classes themselves extend `o_2<T>`. Neither name says what it does. `d_2` pairs a generic JVM type token with its erased class, so `GenericJVMTypeTokenDelegate` describes it. `o_2` captures a generic argument through its supertype, so `TypeToken` fits. This is purely a rename. The arguments, the casts and the null tag all stay the same.

I am choosing a plain rename over adding an alias or wrapper because the old names carry no meaning worth keeping. Two sets of names would leave readers unsure which one is canonical. The declarations in app.stub have to be renamed, probably in a file that is not part of this set. Then every import and call site has to follow: in this file, the three `d_2` calls inside `ObserveSelectedDateRange`; in the other providers, their `d_2` calls and the `o_2` superclasses. I still need to check whether the token classes this file uses, such as `TripleProviderTokenA`, extend `o_2` in another file that also needs updating. The name `TypeToken` could clash with another `TypeToken` on the classpath in files that import both, so I should look for ambiguous imports. A compile of the whole module is the main check. A resolution test that builds each provider and confirms it gets the same bound instances as before would confirm nothing changed at runtime.